CommonTimerHandler keeps a private field named `timerTpye`, a misspelling that makes the code harder to read and search. The project is already cleaning up similar misspelled identifiers. This field should get its correct name, with no change in behaviour.

CommonTimerHandler stores a string field, `timerTpye`, which starts out empty. After the handler sends its message to the main thread, it sets the field to "Connect" when `msgCode` is 82201 and to "Bind" when it is 82203. The misspelling is only a naming problem, but it makes the field hard to find by search. It also fits a wider cleanup of names like `checkPermssion`, `uploadtoBlod` and `commaComma`. The field is private, so no other class can use it. Renaming it to `timerType` at its declaration and at both assignments should cover every use, though I will still grep to be sure.

I am doing a plain rename, not removing the field. Nothing in this class seems to read it, but whether it should exist at all is a separate question. Keeping this step to a rename keeps the review trivial. The initial value, the two message codes and their strings all stay exactly as they are. No test needs to change, because behaviour does not change. A successful compile is the real check.